The View class exposes its sibling accessors as getNextSibiling and getPreviousSibiling, both misspelled. Callers have to reproduce the typo, which makes the methods hard to find and looks sloppy in a public API. The methods should carry the correctly spelled names.

Both methods find this view's position in parentView.getChildViews() with indexOf. getNextSibiling returns null when the view is last and otherwise the following child. getPreviousSibiling returns null when the index is zero or below and otherwise the preceding child. The behaviour is fine; only the names are wrong. The neutral name is "Sibling". I'll rename them in place and leave the bodies, the null bounds and the comments as they are. I considered keeping deprecated aliases under the old names, but the fix is clearer if every caller simply moves to the new name.

The rename breaks every call site, so I have to update each caller in the same step. SelectExitPage.doOK calls selectedExit.getNextSibiling() to look for parallel exits, and I need to search the whole project for any other users of either name. Compiling is the main check. A small test should also confirm the behaviour is unchanged: the first child has no previous sibling, the last child has no next sibling, and a middle child returns its neighbours.